The invite-sending flow and its delayed close after success call RxJava operators through short, unclear names such as a0, k, c0 and c. That makes the chain hard to read and review. The calls should use the standard, descriptive RxJava operator names while the behaviour stays the same.

Today the send path builds a Flowable from the list of invite requests with Single.a0, drops their values with a0(), chains the database sync with k(Single.defer(this::syncDatabase)), and moves to the main thread with c0. On success, c(this::finish, 500, TimeUnit.MILLISECONDS) on the main scheduler closes the activity half a second later so the snackbar can appear. Nobody reading this can tell from the names that it merges, ignores elements, continues with andThen, observes on the main thread and schedules a direct delayed task. I am renaming these to merge, ignoreElements, andThen, observeOn and scheduleDirect. Behaviour should not change: requests still run merged, and the sync starts only after all of them complete.

AccessManagementActivity gets the same kind of cleanup (toList, flatMapCompletable, concat, toSingleDefault), so the names stay consistent across screens. The A(...) call that dismisses the progress dialog keeps its short name here; it still needs a look later. A test should check that every request is subscribed, that syncDatabase runs only after all of them complete, and that an error from any request reaches onInviteError. It should also cover an empty request list going straight to the sync.